The consultation tests still carry leftover labels and terse names: the class comment opens with an internal "Job 5" tag that means nothing to a new reader, and the insufficient-balance sheet is held in a variable called `low`. Rename both so the test reads plainly and describes itself without outside context.

The KDoc on ConsultationTest begins "Job 5: consultation." That numbering refers to some planning scheme that is not part of the code, so it is noise for anyone reading the test. I'll drop the prefix and keep the rest of the sentence, which already says what the class covers: balance gates, a funded chat, feedback, and history. In the balance-gate test, the bottom sheet returned by `sheet<InsufficientBottomsheetFragment>(profile)` goes into `low`. That name hints at "low balance" but doesn't say what the object is. Naming it `insufficient` matches the fragment type and the "Insufficient balance" title the test asserts on.

This is a pure rename, so behaviour must stay the same. The title check, the `rvRechargePlans` lookup, the item-count assertion and the measure/layout calls keep working on the same object. I only need to update every later use of the variable in that test body. Other test files are changing alongside this one, probably with similar "Job N" prefixes. Those are worth a look for consistency, but nothing here depends on them. No new test is needed; the existing assertions are what confirm the rename kept the test passing.